The face-verification fragment still refers to an analytics helper and a disposable type through packages the rest of the app is moving away from. Sibling screens are being aligned on RxJava's standard disposable types and shared network and user packages, so this screen is left inconsistent and probably no longer builds once the old locations go. Point the fragment at the app's current analytics entry point and RxJava's own disposable type. Its behaviour must not change: the same four tracking events with the same names and codes, and the same network requests.

Today the fragment imports `analytics.AnalyticsHelper` and calls `reportEntryEventNoBuid` in four places. Those calls are the entry to the verification centre (code 21), picking an upload photo (22), tapping face recognition (23) and finishing recognition (24), each with `eventCode`. It also holds the results of three API chains, `fetchFaceidByType(1)`, `submitAuthenticate(paramMap)` and `uploadRealPhoto(urlsJson)`, in locals typed as `o000.u3007Ooo_2`. That name is unclear and says nothing about what the object is. It is whatever the subscribe-style call `O〇8O08OOo` returns, and it is used as a handle for cancelling the request.

The related screens, such as the auto-reply, search, teenager-password and WeChat-verification screens, the chat holder and the money-pay dialog, are all switching that same type to `io.reactivex.disposables.Disposable`. Some also switch the consumer interface to `io.reactivex.functions.Consumer` and the container to `CompositeDisposable`. Their callback and user-manager imports are also being consolidated into `network` and `user`. This fragment already imports `user.UserManager`, so the remaining mismatches here are the analytics helper and the disposable type. If the old packages are removed, or only one of these types survives, the fragment stops compiling.

The smallest correct fix is to change imports and declared types, not logic. I type the three locals as `Disposable`. I move the four tracking calls to `app.analytics.UmengAnalytics.reportEntryEventNoBuid`, which should keep the same signature: a String label, an int code and `eventCode`. I considered dropping the locals and chaining straight into the composite container. That would touch more lines and mix a style change into what should be a pure retyping, so I keep the declarations and only change their type. I also leave the `O〇8O08OOo` call and the Glide `〇00oOOo` call alone. Renaming those belongs to whoever owns `ApiService` and the image-loading wrapper, not to this screen.

Before relying on this, I still need to check two things. First, that the observable returned by `ApiService` really yields something assignable to `io.reactivex.disposables.Disposable`, and not some other RxJava generation's type. Second, that `UmengAnalytics` exposes `reportEntryEventNoBuid` with matching parameter types, so the int codes and `eventCode` pass through unchanged. I also need a look at wherever these locals are handed to a composite container in the base fragment. That container has to accept the standard type, as the money-pay dialog's move to `CompositeDisposable` suggests.

Edge cases are few because control flow stays the same. The empty-selection path in the request-code-18 branch still reports event 22 before reading the list, as it does now. The error callbacks still receive `ForestException` through `ApiCallback`, with the same path strings. The `setCancelable(false)` and `showTip(null)` handling around the face-id request is untouched. Other files in the project that still import the old analytics helper or the old disposable type will need the same treatment, probably in the same pass, so the old packages can go.

A test should confirm that the fragment compiles against the new imports. It should also confirm that each of the four user actions still produces exactly one analytics event with the same label and code. A fake or spy on the analytics entry point can record label, code and `eventCode`. On the network side, the three requests should still be tracked and cancelled when the fragment is torn down, which I can check by asserting that the returned handle is disposed after teardown.